Every job test class starts and stops the app's local server with its own copy of the same steps: create it, start it on a free port, point the app's API property at it, then undo that afterwards. Keep those steps in one shared place, so a forgotten property cleanup cannot leak into other tests.

Today NetJobsTest's @Before method creates a GarneDexServer, starts it on port 0, and sets GarneDexApiHelper.KEY_API to the server's base URL. Its @After method stops the server and clears that property. LaunchTest repeats the same lines, and other job tests probably do too. The duplication is the problem: each class has to remember to clear KEY_API, and any change to how the server starts must be made in every copy. UserSteps already holds the user-like helpers the job tests share, so I am adding startServer and stopServer there. startServer returns the running server; stopServer takes it, stops it and clears the property.

I am renaming the lifecycle methods to setUp and tearDown so they no longer take the helpers' names. NetJobsTest still handles its feedback temp file and its garnedex.* properties itself, since those belong only to that class. startServer can throw IOException, which the existing throws Exception on setUp covers. The helpers are probably used through a static import that needs checking. LaunchTest no longer needs its GarneDexApiHelper import. The existing tests should pass unchanged, and KEY_API should be unset after each one.